Code that uses the graph editor panel's element-presentation lookup has to cast every result to Selectable by hand. Visitor results likewise need casts to Vertex, EdgePresentation or Boolean. The casts are noisy and only fail at runtime. The lookup and visitor results should carry their types so callers need no casts.

In ModifyingTool, selecting a freshly created vertex, or an edge once creation finishes, adds `graphEditorPanel.getElementsPresentation().get(...)` to the selection with an explicit `(Selectable)` cast. That means the map handed back is probably declared too loosely. Callers such as MaxFlowTool, TopologicalSortCommand and ShortWaysSearchTool repeat the same cast before calling `setColor` or `contains`. SelectionTool also unboxes visitor results through `(Boolean)` and `(VertexPresentation)`, which suggests `accept` returns a bare value instead of the visitor's result type. The fix is to type the presentation map's values as Selectable and make `accept` return the visitor's result type. I prefer that to adding a wrapper helper around the lookup, because every caller then benefits with no new indirection.

Behaviour in ModifyingTool must stay identical. The same presentation object still lands in the selection, and whether the selection is cleared first is decided exactly as before. Casts down to a concrete VertexPresentation or EdgePresentation are still needed wherever a subtype method is used, so those stay. A test should check that after creating a vertex or an edge, the selection holds exactly that element's presentation.